The shake screen has two faults. When it opens, the start sound plays more than once, apparently once for every sound effect that finishes loading. The channel picker that slides up above the bottom menu also sits at the wrong height. The start sound should play a single time, once that sound itself is ready and only while the shake screen is showing. The picker should rest directly on top of the bottom menu.

In the sound setup, several samples are loaded into the same SoundPool: soundId_start, soundId_shaking, soundId_show_score, soundId_add_score and probably others. The OnLoadCompleteListener fires once per loaded sample. Today it checks only inCurrentFragment before calling playSound(soundId_start), so the start sound is requested once for each completed load. I will also require sampleId == soundId_start. That ties playback to the start sample's own load, so it can happen at most once, and it no longer plays before that sample is ready. The catch is that if the fragment is not current when the start sample finishes loading, nothing plays later. That matches the updated comment, so I accept it.

For the picker, shakeChannelLayout's bottomMargin is set to Util.toDip(menuHeight). From the existing comment, menuHeight is already in pixels, so this converts it a second time and the margin comes out wrong. I will assign menuHeight directly. It still needs a look where menuHeight is measured, to confirm it really is pixels and no other caller relies on the converted value. The tests should pin down two things. First, opening the shake module plays the start sound exactly once, even after all samples load. Second, the picker's bottom margin equals the bottom menu's height.